When an app update download fails — the download URL is empty, starting the download throws, or the download task reports failure — the user sees an error toast, but the update service keeps running in the foreground with its notification. After a failure, the service should shut itself down cleanly.

Right now `UpdateService` handles each failure path the same way. When `startDownload` finds `downloadUrl` empty, when its try block throws, or when `onTaskFail` is called for the current task, it shows `pop_update_download_error` through `ToastHelper` and stops there. The service presumably went foreground earlier, probably when the download began. Nothing in these paths leaves that state, so the notification and the service outlive a download that will never finish. The fix is to call `stopForeground(true)` and then `stopSelf()` right after the toast on all three paths. That removes the notification and ends the service.

I'm keeping this local to each failure site rather than adding a shared helper, because there are only three short call sites. `onTaskFail` returns early for tasks that aren't the current one, so a stale task's failure won't stop the service. A test should drive each failure path and check that the service leaves the foreground and stops, and that a failure from a non-current task leaves the service running.